The wizard's Swing panel classes give the same vertical Box different, misleading local names. In the Oracle DM info panel it is called sensitiveVertBox, although nothing about it is sensitive. The panels should use plain, consistent names so they read alike, with behaviour unchanged.

In the Oracle DM info panel's setup code I create a vertical Box named sensitiveVertBox and give it an empty border with a 170-pixel left inset. The same pattern sits in the drop-tables, DSN host and default-partitions panels under names like sensitiveVertBox and ipBox. None of these names says what the box is. Renaming it to box in each panel makes them read the same. It is a pure rename: the border values, the font setup on the prompt text and the null-layout content panel stay as they are.

A rename is enough here. Pulling a shared helper into the base panel class would alter structure for what is only a readability problem. The main edge case is that every later reference to the box in this method must follow the new name. I still need to check whether anything below the lines I am touching uses it. A local called box must not shadow a field or clash with another local. There is no behaviour to test beyond a successful compile and the panel still laying out the same.